The resize layout that limits the dialog's content width still refers to the dialog's old field names, `maxWidth` and `blossomGrid`. Those fields are being renamed to `width` and `list`. The layout needs to follow the rename so it keeps compiling and keeps capping the content at the dialog's configured width.

Today BlossomResizeLayout reads `dialog.maxWidth` as the cap. It clamps the incoming width to that value when the width is greater than or equal to it. If `dialog.blossomGrid` is non-null, it replaces that view's layout params with a LinearLayout.LayoutParams of the clamped width and WRAP_CONTENT height, but only when the width differs from the current params. On the dialog side the cap is being renamed to `width` and the grid view to `list`, so these references have to move with it. The clamp, the null check and the "replace only on change" behaviour stay exactly as they are. I am not restructuring any of it.

The surrounding comment still talks about "the grid" and "maxWidth", so it probably wants a small wording touch as well. Everything else that reads those dialog fields, including where `list` is created and assigned, still needs a look so nothing points at the old names. A test should check three things. A layout wider than `dialog.width` gives the list exactly `dialog.width` pixels. A narrower layout passes its own width through. A null `list` is left alone without errors.